On the PDPQ loader detail screen, the pull-to-refresh list is filled from the station name list, but it should offer the formatter's select items. Separately, the point-table observer needs its own entry point for indicator setup, without breaking existing callers of the current one.

Right now the screen setup builds a StationNameAdapter with the adapter_select_dialog_single layout and fills it from ValueFormatter.getStationNameList(). It then attaches that adapter to pullRefreshListView's refreshable view. So the user sees station names where the select items are expected. The fix is to switch the data source to ValueFormatter.getSelectItems() and keep the adapter and layout as they are. I still need to confirm that getSelectItems returns a list type the StationNameAdapter constructor accepts. I also need to check that an empty result just gives an empty list.

For the indicator, I could rename initIndicator, but other code may still call it. Instead I am adding initIndicatorFor as a thin static wrapper that delegates to it. PointTableObserver then imports and calls the wrapper. This matches the delegating aliases appearing in ValueFormatter and MDTransformerActivity. A test should check that the list adapter holds exactly the select items. It should also check that when size is greater than 0 the observer still hides headers, runs indicator setup and loads data for the selected index, and that otherwise it shows the headers.